The fragments and activities in the app still write explicit casts on every findViewById call, such as (EditText) or (GetSMSCodeButton), even though the lookup can now return the needed view type. These casts are noise that lint flags. The set-password screen should look up its views without them and behave exactly as before.

In findViews the set-password fragment looks up the password and confirm fields, the phone TextView, the GetSMSCodeButton and the SMS code field, casting each result by hand. It also fills the phone text from AppUser and wires the click listeners. If findViewById returns a generic type inferred from the assignment target, these casts are redundant. The same pattern appears in FindPwdFragment, ChangePwdFragment, the store-setup fragments and SplashActivity, so I am cleaning them all in one pass rather than one screen at a time.

Before doing this I need to confirm that the findViewById used by BaseNotifyFragment is really declared generic, probably as a type bounded by View. If it is not, none of these files will compile. Runtime behaviour should stay the same. The compiler still inserts a checked cast at each assignment, so a layout id that points at the wrong widget type still fails with a ClassCastException. It just fails at an implicit cast instead of a written one. I am keeping the listener wiring and the phone text exactly as they are. The main check is that everything compiles. After that, opening the set-password screen should still show the user's phone and respond to the SMS-code and confirm buttons.